The landing page's scroll-driven bottom bar goes through too many hands. Scroll progress and offset feed one view model, which emits scroll events to another view model. That second one decides visibility and reads the focus mode at each event. Each screen composable also holds its own inline collection loops, so the flow logic can only be tested by composing UI. I want the bottom bar to show or hide straight from list scroll deltas through the menu view model. I want the screen's flow and collection logic to be testable without composition.

Today `SpaceBody` and `renderState` wire a chain of collectors inline. `SpaceBody` collects `scrollToTopEvents` and launches `animateScrollToItem(0)` in a separate scope for each one. It also runs three `snapshotFlow` collectors on the `lazyListState`. The first sends `firstVisibleItemIndex` to `viewModel.onFirstVisibleItemChanged`. The second sends `isScrollInProgress` to `MenuScrollViewModel.onScrollInProgressChanged`. The third sends `firstVisibleItemScrollOffset` to `onScrollOffsetChanged`. `renderState` then collects `menuScrollViewModel.scrollEvents` and forwards each one to `MenuVisibilityViewModel.onScroll` along with `bffViewModel.isFocusMode()`. `PageContent` collects `snackBarMessages` into the snackbar controller and forwards only the event from the lifecycle observer.

The problem is that bar visibility depends on three view models. Every hop sits inside a `LaunchedEffect` lambda. None of it can be exercised without composing the screen, and the split between "scroll state" and "visibility" adds a layer that does nothing but relay. I plan to make `LazyListDeltaState` the scroll holder and have `ConnectCollector` link it directly to `MenuViewModel`. That drops `MenuVisibilityViewModel` from `renderState` altogether. The key of that `LaunchedEffect` changes to `viewModel, menuScrollViewModel, menuViewModel` so a new menu model restarts the link.

I could keep the inline lambdas and just swap the types. I would rather move each loop into a small runnable object: `LandingPageCollectEffect`, `PageContentCoroutine` and `LazyListItemInfoCollector`. Each takes its dependencies as constructor arguments and exposes one suspending entry point, so a test can drive it with fakes. Apart from the one in `renderState`, the composables keep the `LaunchedEffect` keys and the comments that explain them. The comment about launching each scroll in a separate scope now describes what `PageContentCoroutine` has to preserve.

Several behaviours have to survive the move. `PageContentCoroutine` must still launch each scroll-to-top in the passed `coroutineScope` and not suspend inline. Otherwise a long animation blocks the next event. The `snapshotFlow` comment still stands over the new collector, so it must emit only on a change. The new collector receives `lazyListState` and the delta state, not the page view model, so I still need to check whether `onFirstVisibleItemChanged` gets its index some other way. The old visibility call also took the focus mode. The new path no longer reads `isFocusMode()`, even though `bffViewModel` is still a parameter of `renderState`. I need to confirm how focus mode should interact with the bar before I rely on this. The lifecycle observer now passes the owner as well as the event, to `viewModel.onStateChanged(owner, event)`. The `DisposableEffect` still keys on `lifecycle` and `viewModel` and removes the observer on dispose.

Other code has to follow. The `LandingPageViewModel` needs `onStateChanged(owner, event)` in place of `onLifecycleEvent`. On the view model side I am also adding `onErrorRetryClick`, which launches a coroutine that shows loading and then reloads the page, so the error page has a single retry entry. `hiltViewModel()` has to be able to provide `LazyListDeltaState`, which probably means an injectable view model binding. Any remaining users of `MenuScrollViewModel` and `MenuVisibilityViewModel` need a look before those types can go.

Tests should pin down a few things. Driving `PageContentCoroutine` with two quick scroll-to-top events should start two animations without waiting for the first. `LandingPageCollectEffect` should show every snackbar message in order. `LazyListItemInfoCollector` should not re-emit when the observed values stay the same. `ConnectCollector` should turn a downward delta into a hide and an upward one into a show on the menu view model. Retry should put the page into its loading state before the reload finishes.